On the profile screen there is no way to open the profile edit card or the workout stats dialog. "Personal information" should open the edit card, where display name and tagline can be saved or cancelled. "Achievements" should open the stats, which OK closes. Without this, users cannot edit their profile details or see their streak from the profile.

Cases 12 to 15 of StateSetterLambda2 currently write ProfileVisibility values into their MutableState: None for 12 and 13, Personal for 14 and Achievements for 15. The profile screen's open-dialog state is a ReportDialog. WorkoutComposables reads it by ordinal, and ComposeContentLambda resets it to None after a save. The class comment already warns that a wrong pairing only fails later, when a reader casts the value. So if the profile's dialog rows were wired to cases 14 and 15 as they stand, a ProfileVisibility would end up in a state that readers treat as a ReportDialog. That would probably break the first time the dialog opens.

I will have these cases write ReportDialog instead. ReportDialog's second and third constants, EditProfile and WorkoutStats, will be renamed to Personal and Achievements so they match the setter, and their order stays the same, so ordinals 0, 1 and 2 still mean none, edit card and stats. Any remaining use of EditProfile or WorkoutStats, and whether ProfileVisibility is still used anywhere, needs a look. ProfileListContent also needs a row item, passed the dialog state, that invokes setters 14 and 15. A test should walk the flow: open Personal information, type a name and tagline, save, and check that the header shows them. Then reopen, clear the name, cancel, and check the name is kept. Then open Achievements, check the streak text appears, and check that OK closes it.